When close and register run at the same time, a resource can slip through. register sees the registry still open, close then runs its shutdown, and the action is stored too late to ever run. Every registered action must run: either at shutdown or at once with an exception.

Right now register reads closed.get() and, if it is false, puts the action into closeables. Those are two separate steps. close flips the flag with compareAndSet(false, true) and then goes on to its shutdown, which probably walks closeables. A register that passes the check just before the flip can put its entry after close has already read the map. That action is then lost. The AtomicBoolean guards the flag itself, but not the gap between checking it and storing the action. The fix is to make the flip in close and register's check-then-put atomic with respect to each other by using one monitor, synchronized (this). That way a register either lands before the flip and is seen by shutdown, or sees closed and runs the action itself.

I keep only the compareAndSet inside the lock in close. I do not wrap the whole shutdown. Holding the monitor while interrupting the thread and running actions could stall registers for a long time, and could deadlock if an action calls back into the registry from another thread. Inside register, the already-closed path still invokes the action and throws RegistryClosedException. Running it under the lock is acceptable. A re-registration with the same key still replaces the earlier action. A test should race many register calls against one close. It should check that every action runs exactly once, either through shutdown or through the throwing path.